When the router setup finishes, the debug log line that reports whether the WAN address is private or global prints a meaningless array reference instead of the address itself. The log should show the actual WAN address parts so the finish state can be diagnosed.

In StatusDispatcher, when the setup is done, the code checks activity.isPrivateIp on the first element of wanIpParts. It then logs "Private IP [...]" or "Global IP [...]" and shows E_SET_FIN_NAT or E_SET_FIN. The log concatenates wanIpParts straight into the string. It is an array, so Java prints its type-and-hash form rather than the values, and the log tells nothing about which address caused the NAT branch.

I want to join the parts with TextUtils.join using a "/" separator. It is already in the Android framework, works on an Object array, and keeps the whole thing inside the existing Log.d call. Arrays.toString would also work but adds commas and extra brackets inside the brackets we already print. The separator only shapes the log text. The private-IP check still looks only at the first part. This changes nothing about which dialog appears, so there is nothing behavioural for a test to check. At most, a test could assert the logged text contains the address values.